The integer criteria editor in the search GUI only offers integer-specific accessors, so code that handles search editors generically through the CriteriaEditor contract cannot read or set its criteria. It should read and accept criteria through that generic interface like other editors, so a search form can treat every editor the same way without knowing its concrete type.

IntegerCriteriaEditor is a JPanel that declares CriteriaEditor, but its only accessors are getIntegerCriteria and setIntegerCriteria. getIntegerCriteria builds the IntegerCriteria from the inputs and caches it in fieldIntegerCriteria without firing "integerCriteria". setIntegerCriteria works out which combobox item matches and selects it. The generic contract probably asks for getCriteria, which may throw EditorException, and setCriteria taking a SearchCriteria. I will make both simple delegates to the typed methods rather than copy the logic. That keeps the caching and combobox behaviour in one place, and any EditorException from building the criteria reaches the generic caller unchanged. I also need imports for SearchCriteria and JPanel.

setCriteria casts its argument to IntegerCriteria. Passing another kind of criteria fails with a ClassCastException, which is acceptable because only integer criteria belong in this editor. What a null argument does depends on setIntegerCriteria, and that still needs a look. The other editors and the panels that use EditorException probably need matching work. A test should check that getCriteria returns what getIntegerCriteria returns, that setCriteria selects the same combobox item as setIntegerCriteria, and that a bad input raises EditorException through getCriteria.